Callers that read the composable lambda holders by position only find the first, third and fourth today. The share-save, outlined-edit and linked-delete button holders also need to be reachable at the positions callers expect, or those buttons cannot be rendered.

Right now the class keeps named holders such as deleteFormRecordButtonLambda, and publishes three positional aliases, lambda1, lambda3 and lambda4. These point at newFormRecordButtonLambda, noFormRecordsItemLambda and formRecordsSpacerLambda. The comment says callers read only those three by place. Some callers probably expect the holders for the share-save, outlined-edit and linked-delete buttons at later positions too. Those holders exist only under their descriptive names, so a caller looking them up by number gets nothing.

I will add lambda7, lambda8 and lambda9 as plain aliases of shareSaveButtonLambda, editOutlinedButtonLambda and deleteLinkedButtonLambda. I will also update the comment so it no longer claims to list every positional holder. Aliasing keeps each b0.a_2 instance single, with one key, instead of building duplicate holders with new keys. Because the aliases are static finals, each referenced holder must be initialised earlier in the class. I still need to check that. A test should pin down that each new alias is the same instance as its named holder, not null.